The response bean classes carry full getter and setter pairs for every field, mostly IDE-generated, though most of them are never called. In the province/city bean that includes the paging counters on the result, the envelope fields such as TotalCount, Tag, Message and Description, and the setters on the nested area classes. This dead surface makes the beans noisy, hides which values the app actually reads, and invites code to mutate objects that are meant to mirror server JSON. The beans should expose only the accessors the app genuinely uses, without changing what it parses or displays.

ProvinceCityBean is a plain data holder that is probably filled by a JSON mapper through its fields. Today it has a getter and setter for every field at every level: the outer envelope, the ResultBean with DataCount, PageSize, PageCount and DataList, and the nested DataListBean and ChildListBean with Id, AreaName and ChildList. As far as I can tell, the app only reads the result, the data list, ids, area names, child lists and the checked/provinceCity helpers. Everything else is unused boilerplate.

I will delete the unused accessors and keep getResult, getDataList, getId, getAreaName, getChildList, isChecked, getProvinceCity and the other UI helpers in the nested classes. In ResultBean I will go further and drop the DataCount, PageSize and PageCount fields, since nothing uses them. A field the class doesn't declare is simply skipped during parsing, assuming the mapper ignores unknown keys. I still need to check that for the one in use. On the outer class I will keep TotalCount, Tag, Message and Description as private fields for now. Only their accessors go. The reason to keep them is that the same envelope appears on ReportReasonListBean, SearchHotKeyListBean, PublishDetailEditBean and WxPayInfoBean, and I am trimming all of those the same way.

The main risk is a caller I have missed. A reflection-based mapper that needs setters would break, and so would any code that calls setAreaName or setDataList directly. The compiler will catch direct calls. Mapper behaviour needs a look: Gson writes fields directly, so it would be fine, but if a bean-style mapper is used somewhere, this would be a regression. A test should parse a sample province/city response and assert that the ids, area names and child lists come through intact.